In RingtoneCallable's call method, two local variables are poorly named. The duration metadata string is held in "extractMetadata", which is the name of the method that produced it. The Cursor from the content resolver query is held in "query", which is the name of the call that created it. This makes the ringtone-setting logic harder to read and review. Rename both locals so they say what they hold, with no change in behaviour.

Right now call reads the duration with mediaMetadataRetriever.extractMetadata and stores it in a local named extractMetadata. It then parses that value with Long.parseLong before putting it into the ContentValues. Later it queries the audio content URI by "_data=?" with the absolute path and keeps the resulting Cursor in a local named query. That cursor is checked for null, moveToFirst and getCount, read at column 0 for the id, and closed on both the success path and the fall-through path. Both names shadow method names, which is confusing, especially "query" right next to getContentResolver().query.

I'll rename the first to duration and the second to cursor. Every use inside this method changes: the parse, the condition, getString(0), both close calls, and the null check before the final return false. The rename is purely local, so nothing outside the method is affected.

I'm deliberately not reworking anything else here. That includes the try/catch that returns false when parseLong throws on missing duration, the exact-path lookup that never inserts a row, and the manual close calls, which a try-with-resources could replace. Those are behavioural or structural changes beyond the scope of a rename. The existing comments still describe the logic correctly after the rename. A test should only need to confirm identical results: false when duration is absent or no row matches, and true with the same flags when a row exists.